On the eKYC create-password screen, clearing the password field resets both rule indicators but leaves the continue button as it was. If the previous input was valid, the button stays enabled with an empty password. Clearing the field should also disable the button.

Right now setTextWraning handles a null or empty input by setting check8Character and checkNumberAndText to DEACTIVE and then returning early. The button update happens further down, so it never runs for empty input. The doc comment even says the button keeps its previous state. That means a user who types a valid password and then deletes it still has an enabled continue button. I want the empty branch to call buttonContinue.setButtonState(false, false) before it returns. That keeps the early return and its indicator reset intact, so I don't have to push empty input through the length and isValidPassword checks. I'm not sure what those checks do with an empty string in terms of colour. I also still need to look at what the second false argument to setButtonState controls, so I can confirm it matches how the non-empty path disables the button.

The doc comment needs to change so it says empty input disables the button and returns early. A test should enter a valid password, confirm the button is enabled, then clear the field and check that the button is disabled and both indicators are DEACTIVE. A second case should do the same with null.